When an order's exchange_margin is zero, the margin return rate in field 2297 is currently computed by dividing by zero, so it shows "Infinity%" or "NaN%" instead of a number. It should show a zero rate ("0.000%") so the field always reads as a normal percentage.

In TradeOrderUtils, the code reads exchange_margin with optDouble, defaulting to 1 when the field is absent. It then formats positionProfit / exchangeMargin * 100 with "%.3f%%" into key 2297. The default covers a missing field but not one present with value 0. A double division by zero does not throw. It yields Infinity, or NaN when positionProfit is also 0, and String.format then prints those words rather than digits.

I could change the default or reject the record. But a zero margin is valid data, and the other fields, such as 2298 with the raw exchange_margin string, should still be filled. So I only guard the division: if exchangeMargin equals 0, the rate is 0d, and otherwise the formula is unchanged. A test should pin down that margin 0 gives "0.000%", whatever positionProfit is. Profit 50 with margin 1000 should still give "5.000%", and a missing field should still act as margin 1.